The screen tests press buttons by looking them up through resource ids and calling performClick directly. That works even when the button is hidden, covered or unlabeled, so it is not how a user reaches it. The tests should press buttons by the text a user sees, such as "Sign in". Then a missing or badly laid-out button makes a test fail.

In SignInTest the sign-in button is reached through login.findViewById(R.id.btn_signin).performClick(), once with the wrong password and once with the right one. The click goes straight to the view whatever it looks like on screen. A button whose label is wrong, or that is not visible, would still pass. The same pattern shows up in the invitation, password-verify, settings, GDPR and restore tests. The rest of this test already talks to the form in user terms, through StandIn.formField with field labels and Screens.visibleTexts, so the click should work that way too.

I will use Screens.clickText(login, "Sign in") for both clicks. After that SignInTest no longer uses R, so that import goes. I still need to check that clickText finds a visible view with that exact text and clicks it, or its clickable parent. It should fail loudly when nothing matches, and it should not quietly pick another view that happens to contain "Sign in". The test should still require the error message after the wrong password, no session for the user after that attempt, and HomeActivity after the right password.